The company info widget that shows receipt history details is hard to read and maintain. Its layout's view IDs are single letters such as b, c, d, e and x, so it is not clear which view holds the title, the taxpayer code, the fail cause or the expand toggle. Give every view in this layout a descriptive ID that says what it shows, and update the widget to match. Screen behaviour must not change: the same fields fill the same way and the expand/collapse toggle works as before.

Today CompanyInfoView inflates WidgetCompanyInfoLayoutBinding and works entirely through single-letter fields. A click on binding.e checks whether binding.d is GONE. If so, it shows d, sets binding.x to "收起" and loads R.mipmap.ic_up into binding.c with Glide. Otherwise it sets the "展开更多信息" label, hides d and loads ic_down. setData writes the title into z and the taxpayer code into o, making f visible when a code exists. It writes address, telephone, bank, account and remark into g, y, k, i and w, with null becoming "". The amount goes through MoneyUtils.format into q and the invoice time into p. It hides b, then shows it with m filled when failCause is non-empty. Nothing in the code says which letter is which view, and the explaining comment has to refer to "d".

View binding builds its field names from the layout's android:id values. So the real fix is to rename the IDs in the widget's layout XML: llExpand, llMoreInfo, tvExpand, ivExpand, tvTitleName, llTaxpayerCode and so on. Then the Kotlin follows automatically. I could keep the letters and add readable local aliases in the class. But that leaves the XML unreadable, adds a second set of names that can drift apart, and fixes nothing for anyone else who uses the binding. The prefixes (ll, tv, iv) say the view type, which helps anyone reading setData. The same clean-up is happening in other receipt screens, for example UpdateReceiptTitleFragment and BaseReceiptFragment, so this fits that pass.

This has to be a pure rename. The order of statements stays as it is: the label is set before hiding, and llFailCause is reset to GONE before the check, so a reused view does not keep an old failure. The null-to-empty rules, the MoneyUtils formatting and the Glide calls on the icon all stay the same. The comment about the expand state needs updating to name llMoreInfo. Before renaming I have to search the project for any other user of WidgetCompanyInfoLayoutBinding or of these IDs, such as styles, tests or other code that looks views up by ID. Each rename is a compile error at any user I miss, or a silent break where a view is looked up by ID at runtime.

To verify, first make sure the project compiles; that catches every stale binding reference. After that, a UI or Robolectric test should check three things. One: tapping llExpand toggles llMoreInfo, switches the text between "收起" and "展开更多信息", and switches the icon both ways. Two: setData fills each field into the correctly named view, with null fields showing empty text. Three: calling setData with a fail cause and then without one leaves llFailCause hidden.